When a link in the team challenge description on the community start pager cannot be opened by any installed app, the app crashes. The tap should fail quietly, leaving the description page shown, instead of taking the whole app down.

In the fragment Community_Start_Team_Pager_B_View, the WebView's URL-override callback builds an ACTION_VIEW Intent from whatever URL the description navigates to. It calls startActivity on it and returns true so the WebView stays on the description page. Nothing checks that an activity can handle that Intent. A URL with an unusual scheme, or a device with no matching app, makes startActivity throw ActivityNotFoundException. That exception is uncaught inside the callback, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true either way. I'm not checking resolveActivity beforehand: the catch is simpler, covers the same failure, and doesn't depend on package-visibility rules. A test should load a URL with no handler and confirm there is no crash and the WebView stays on the description.